The commercial valued-stock report listener reads the "date_jour" parameter but keeps it in a local variable called date_debut. That reads as a period start date and misleads anyone maintaining the report. The variable name should match the single valuation date it really holds, with behaviour left as it is.

In StockValoriseComListener, the value read from the parameters data set under "date_jour" is converted with AwtUtils.getDbDate. If fm.estVide finds it empty, it is replaced by AwtUtils.dbToday(). It is then passed, together with "code_commercial", to the EtatStockValoriseCommercialDataSet constructor. The report values stock at a single day, and the comment says so, yet the local is named date_debut. That suggests a start bound and invites someone to go looking for a matching end date that does not exist.

I am renaming the local to date_jour everywhere it appears in this block: the declaration, the emptiness check, the fallback assignment and the constructor argument. Nothing else changes. The parameter key, the fallback to today and the constructor call stay as they are. The name now mirrors the parameter key, so the link between input and variable is obvious. Since the rename is purely local, no other file needs adjusting. A regression check should confirm that an empty date still values stock at today and that a given date still reaches the data set unchanged.